Several tests in DeviceActTest seed the database the same way. Each one opens a DeviceDao, saves one or more RokuDevice entries and closes it, all inline. This boilerplate hides what each test is really checking. The wanted outcome is that seeding devices takes one short line per test and behaves exactly as it does today.

Right now editChangesHandAddedDeviceAndRenamesDiscoveredOne and deleteOneThenAllAfterConfirming each build a DeviceDao on app, call open, call saveDevice once per device, then call close before open() and refresh run. The class already has a private saved() helper that reads devices back through a DeviceDao the same way, so the natural fix is a matching private helper for writing. I'll make it take RokuDevice varargs so both the one-device and two-device cases fit. It will open the dao once, save each device in the given order and close it, which is the same sequence the tests run now.

The same cleanup is happening in other test classes. Menu lookup and tap-by-text are moving into AppTest. I'm keeping this helper local to DeviceActTest, though, because only this class seeds devices. The tests' assertions stay as they are, and the existing refresh counts of 3 and 4 still need to pass. If they do, the refactor kept the seeded data the same.